The daily-notification tests hardcode facts about the app that they should read from the app itself. The expected notification title is written as the literal string "Velrito Game", and the tap-target activity is a class name spelled out as a string. The host is a bare Activity that setUp assigns to UnityPlayer.currentActivity by hand. If the manifest label changes or the plugin activity is renamed, these tests fail, or pass for the wrong reason. I want them to check against the real manifest label and the real plugin activity, the way the app actually runs.

Right now setUp builds a plain Activity through Robolectric and assigns it to UnityPlayer.currentActivity itself. The tests then compare the alarm intent's "Title" extra and the notification's content title to the literal "Velrito Game". They also compare the tap intent's component to a hand-typed string for the AndroidPlugin class name. One test, applicationNameIsManifestLabel, already gets the expected label from getApplicationInfo().labelRes. So the file disagrees with itself: one test reads the label from the manifest and two others assume a fixed value.

The fix is to host the tests in the real plugin activity. I'll set up AndroidPlugin with Robolectric and then read UnityPlayer.currentActivity back, instead of setting it myself. That way the tests also rely on the plugin activity publishing itself as the current activity, which production code depends on. I should probably confirm that AndroidPlugin really assigns currentActivity during its setup. If it doesn't, activity will be null and every test will fail in setUp. Once AndroidPlugin is imported, the tap-target check can compare against AndroidPlugin.class.getName(), so a rename is caught at compile time and no string goes stale.

For the title, I'll add a small private helper that resolves the manifest's application label from labelRes. The alarm-intent test, the notification test and applicationNameIsManifestLabel will all use it, so the three expectations come from one source. I considered keeping the literal and adding a separate check that the label equals it. That still pins a brand name the service never hardcodes, so I'm dropping it.

The PendingIntent import is no longer needed, so I'll remove it. The other expectations stay as they are: the ID and content extras, the packageName extra, and the small icon matching the application icon. After this, the tests should establish a few things. The scheduled intent targets BYDailyNotifyReceiver and carries the manifest label as its title. The posted notification shows that same label. Tapping the notification opens the AndroidPlugin activity.